The words and snippets list screen builds each of its icons and button labels inline: the back arrow, the add button's text and icon, the per-row delete icon, and the dialog's save and cancel labels. Each one is its own composable lambda, using the Material icon set directly. I want this screen to use shared, single definitions for these pieces instead, and to stop depending on the Material icon imports itself. What the user sees should not change. The back button should still read "بازگشت", the delete button "حذف", and the dialog buttons "ذخیره" and "انصراف".

Right now `ListScreen` passes a fresh lambda into `TopAppBar`'s `navigationIcon`. That lambda wraps `Icon(Icons.AutoMirrored.Filled.ArrowBack, t("بازگشت"))`. `ExtendedFloatingActionButton` gets inline `Text(t("افزودن"))` and `Icon(Icons.Default.Add, null)`. `Row2` draws `Icon(Icons.Default.Delete, t("حذف"))`, and `PairDialog` writes its save and cancel labels inline. This is the only reason the file imports `Icons`, the three icon vectors and `Icon`. The same small pieces of content probably appear on other screens too.

I'll point every one of these slots at named content values: `wordsBackIcon`, `addText`, `addIcon`, `deleteIcon`, `saveButtonContent` and `cancelButtonContent`. The back, delete, save and cancel values get passed through the `content` parameter of `IconButton` and `TextButton`, while `addText` and `addIcon` go to `ExtendedFloatingActionButton`'s `text` and `icon`. Once that's done, the Material icon imports and `Icon` can go from this file. I'm not wrapping each piece in a small helper composable. Passing ready lambdas to the existing `content` parameters keeps the call sites short and leaves `IconButton` and `TextButton` as they are. In `Row2` the delete button still takes its own `onClick = onDelete`, so tapping it still does not open the editor.

Still to check: where those values live, and that they carry the same content descriptions and `t(...)` strings as before. Otherwise accessibility labels would quietly change. The save button's `enabled` rule (first value non-blank, and the second value too when `requireSecond`) stays unchanged. A UI test should find the back and delete buttons by their content descriptions and the dialog buttons by their text. It should also confirm that tapping delete calls only `onDelete`, and that save stays disabled while the required fields are blank.